Across the list screens, pull-to-refresh callers pass bare numbers to getPage, with 2 meaning a pull-down reload and 1 meaning a pull-up load-more. Readers have to guess what the numbers mean. The call sites, including the user collection list, should say plainly which kind of load they ask for.

In the user collection fragment, the pull-down handler clears mList and mIDs, resets the adapter, sets currentpage to -1, stamps currentTime, and then calls getPage(2). The pull-up handler calls getPage(1). The comment above them repeats the magic numbers, so 1 and 2 only make sense if you read getPage. The same pattern appears in the car source, bidding, rent, comment and railway collect screens. Some of those screens also compare result sizes against a hard-coded 15.

I'll switch these calls to named constants, LOAD_REFRESH and LOAD_MORE, which probably live in the shared network base classes so that every screen reads the same way. I'm keeping getPage's int parameter rather than adding an enum, so getPage itself doesn't change. The constants must keep the values 2 and 1, or refresh and append will swap. A test should check that pull-down still replaces the list and pull-up still appends. The comment has to be updated to use the new names too.